In MoreFragment, the thread that downloads the update APK is stored in a field whose name says "upload". That misleads anyone reading or maintaining the update flow. The field should be named for what it actually does, with no change in behaviour.

The field `uploadapkThread` holds the thread that calls `mCore.downloadApk(downloadUrl, apkFullName)` and stores the result in `resultModel`. The thread is created only when the field is null or the previous thread is no longer alive, and then it is started. Nothing is uploaded, so the name is simply wrong, and it also breaks the camel-case style of the neighbouring `updateTread`. I'll rename it to `downloadApkThread`. I'm leaving `updateTread` alone here, even though it has its own typo, to keep this change focused.

The rename touches the declaration, the null/`isAlive()` guard, the assignment, and the `start()` call. The field is private, so no other class can refer to it. I'll still search the rest of this file for any remaining use of the old name. The logic stays exactly the same, including the guard that prevents two downloads from running at once. Because of that, no new test is needed beyond confirming that the fragment compiles and that a second tap during a download still does not start another thread.